The binding class for the game bottom panel can only be built through its constructor, so any fragment that already has the inflated layout must find each child view by hand and pass them in the right order. Other binding classes in the project are getting the usual static entry point that takes a root view and wires up every child view. This one should offer the same. If a required view is missing from the layout, the failure should name the missing ID right away, rather than surfacing later as a vague null reference.

Right now FragmentGameBottomBinding holds final fields set once in its constructor, and exposes getRoot returning rootView. There is no way to build it from an inflated view. Every caller has to repeat the lookups for action_bar, action_divider, game_bottom_panel, game_bottom_pager, gift_emoji_icon, game_tab_layout, panel_left_icon, panel_right_icon and svga_gift_banner, and keep the constructor order straight. That is easy to get wrong, and it does not match the bindings being brought in line alongside it.

I'll add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById using the R.id values, which means importing ViewBindings and the app's R class. It follows the labeled-block pattern the other bindings use: set id before each lookup, break out on the first null, and after the block resolve the name with getResources().getResourceName(id). It then throws a NullPointerException with "Missing required view with ID: " and that name. I'm only adding bind here. Whether an inflate pair is also wanted, as the sibling bindings get, still needs a look at how the fragment creates its view.

The main trap is argument order. The lookup order follows the layout IDs, but the constructor takes panelLeftIcon, panelRightIcon, svgaGiftBanner, giftEmojiIcon, actionBar, actionDivider, gameTabLayout, gameBottomPanel, gameBottomPager after the root. Several of these share types, such as the three AppCompatImageView fields, so a swap would still compile. I need to check the call against the constructor signature field by field. The root is cast to ConstraintLayout only after every lookup succeeds, so passing a view of any other type that has every required child fails with a ClassCastException rather than the missing-ID message. Every child is treated as required, and none may be null.

A test should inflate the real layout, call bind, and check that each field is the same instance as the view found under its ID, paying special attention to the three image views. A second case should remove one view, for example svga_gift_banner, and check that bind throws a NullPointerException whose message carries that resource name.